In the new-replies list, plain text replies sometimes show an icon beside the comment text that belongs to a different kind of reply. This happens after scrolling, when rows are reused. Text-only replies of types 17 and 19 should always show just their text, with no leftover icon.

In NewReplyAdapter's convert logic, a switch on item.getType() decides how the tv_comment_content view (comContent) is filled. For types 17 and 19, the code only sets the text from dataBean.getContent() and never touches the TextView's compound drawables. Other branches, such as 18 and probably 20, likely attach a drawable to comContent for media or special replies. RecyclerView reuses row holders, so a row that last showed one of those types keeps its icon when it is rebound as a type 17 or 19 reply.

My fix is to clear all four compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null) inside the 17 and 19 branches, just before setting the text. I could reset once before the switch instead, but it is not clear that every other branch sets its own drawable, so I keep the reset local. The other cases still need a look to confirm they set or clear the drawable on every path. A test should bind a type 18 item to a holder, rebind the same holder with a type 17 or 19 item, and check that comContent has no compound drawables.